In TradeFragment, the loop that builds the child trade tabs from tradeCfg.options creates a Bundle on every pass and never uses it. It only adds noise and an allocation per tab. Drop the dead local, and its import if nothing else needs it, so the fragment-building code reads cleanly. Tab behaviour must stay exactly as it is.

Right now the loop over tradeCfg.options adds each key to titles and then allocates a new Bundle. After that it branches on the key, for example "融资融券" going to RzrqTradeChildFragment.newInstance with the key and value. Each child fragment gets its arguments through its own newInstance factory, so the local bundle is never filled or passed anywhere. It is leftover dead code. The fix is to remove it, not to start wiring it into the fragments, since the factories already carry the title and value they need.

Once the local is gone, I expect android.os.Bundle is no longer referenced in this file, so its import goes too. I still need to check the rest of the file to confirm. The same tidy-up covers other unused locals in the presenters, such as the unused message cast in Trade0706Presenter and a redundant mobileApp alias in TradeQueryPresenter. Nothing observable should change. A quick check that the tab titles and child fragments are still built in the same order is enough.